The recordings tests only cover recording a programme and then seeing it in the recordings hub. Two things users rely on have no coverage. The first is cancelling a recording from the hub: the server's playlist should lose it, a snackbar should say "<title> was deleted", its Undo should bring it back with the toast "The recording was restored", and the hub should list it again when reopened. The second is recording beyond the account's quota, which should show "The playlist could not be changed" and leave the playlist as it was. Without these tests, regressions in either path would go unnoticed.

Right now the test class has helpers such as recordElsewhere and programOnNow. It acts like a second device: a local post function opens a session with hello, takes the cookie from Set-Cookie, logs in, posts program_id to the playlist endpoint and returns the response code. The cookie never leaves that helper. That is enough for arranging a recording, but the new tests also need to check what the server's playlist holds after the app acts. Checking only the UI would not prove that a delete or a refused record actually reached, or was kept from, the server.

So I am splitting the helper. The post function moves to class level. A signInElsewhere helper does the hello and login and returns the session cookie. recordElsewhere becomes a one-liner that posts to the playlist with that cookie, and its result stays the same. A new playlist helper does a plain request to the playlist endpoint with a fresh cookie and returns the body as a string. I could copy the hello and login steps into the new helper instead, but then the session handshake would live in two places. Returning the cookie keeps one path that every check shares. The playlist endpoint probably answers a plain read with the account's entries, and I still need to confirm that the test server does.

For the delete test, the hub shows the programme by its title, so the test has to know which programme Channel One is airing now. programOnNow already builds the id. To get the title, I am adding a channelOne list of the day's four programmes, each six hours long, and picking the entry by seconds into the day divided by 21,600. The test cancels the recording through "Cancel recording" in the programme options and waits for "$title was deleted" in the window's texts. It then asserts that the server playlist no longer contains the title. Next it finds the "Undo" view with findViewsWithText, clicks it, and waits for the toast "The recording was restored". The hub reads the playlist only when it opens, so the test switches to Highlights and back to Recordings before waiting for "1 of 20 Playlist" and the title.

For the quota test I use the cara account, which allows one recording. I record Channel One's current programme from the other device and assert a 200, so the quota is known to be full before the app starts. After signing in and waiting for "Accidental Chef", I scroll hubRecyclerView to position 3 so City Talk is on screen. I choose "Record", expect the toast "The playlist could not be changed", and assert that City Talk is not in the server playlist.

There are some edge cases. The title index uses the epoch modulo a day, so it assumes the server's day starts at that same epoch boundary. If the test runs right as one six-hour block turns into the next, the computed title could drift from what programOnNow recorded. That risk is small but worth remembering if the test ever flakes. The playlist check is a substring search on the raw body, which is fine as long as no other entry's text happens to contain the title. The assertions need assertFalse imported. Separately, teaser models now set seriesName from the programme title when the teaser has a seriesId. That may affect what the hub shows for series episodes, so I should check that these titles still match.

The tests should pin down the following. The server state changes on delete and is restored on undo. The hub re-reads the playlist when reopened. A record that goes over quota reports the playlist message and leaves the server playlist unchanged.